In the key exchange code, the local names don't match what they hold. The map returned by the key pair generator is called a "secret cert" map, and the cipher that decrypts the server's reply is called an RSA cert decrypter. These names send readers looking for certificates that aren't there. This is part of a wider naming cleanup. Behaviour must not change.

In exchangeKey, KeyPairUtil.generateKeyPair() returns a map that is stored as secretCertMap. The public and private key strings are read from that map. A KeyCipher is built from those two strings and stored in a final local called rsaCertDecrypt. Inside the request callback's onSuccess, that local decrypts result.getKey(). Nothing here is a certificate, and the variable's type is already KeyCipher, so the names mislead. I'll use keyMap for the map and keyCipher for the cipher, so each local reads as its type and source. I'm not touching KeyPairUtil's or KeyCipher's own APIs, because those are used elsewhere and this task is only about local names.

The cipher local is final and captured by the anonymous callback, so the reference inside onSuccess has to be renamed along with the declaration, or the code won't compile. There are no edge cases, because no logic moves. The newline stripping on pubKeyStr, the TextUtils empty checks and UserManager.saveKey keep their current order. No new test is needed. The existing key exchange path should build and behave exactly as before, and a check that the decrypted key is still saved on success covers it.